The loader-then-interstitial helper and the second screen get the primary theme color, and launch the custom-tab browser, through an app helper class with unclear method names like m10706a and m10707a. These calls should go through the standard AndroidX compat utilities instead, so the code is easier to read. The loader's color and the browser launch must behave exactly as before.

Right now StarGuide_LoaderInterHelper.CreateInterstitial builds its StarGuide_ProgressView with a color from StarGuide_Game_B.m10706a(activity, R.color.colorPrimary). StarGuide_SecondActivity uses the same call for the custom-tab toolbar color, and m10707a to start the Chrome intent with its options bundle. The names say nothing about what the methods do. I take m10706a to be a plain color lookup and m10707a a plain start with options, but I still need to check their bodies before swapping them. If either does extra work, the swap would change behavior. ContextCompat.getColor and ContextCompat.startActivity already handle the API-level differences, so I use them directly instead of renaming the wrapper.

In this file that means importing ContextCompat and dropping the StarGuide_Game_B import, which has no other use here. StarGuide_SecondActivity gets the same treatment. After that I need to search the project for any remaining users of StarGuide_Game_B before deciding whether to delete it. A test should check that the progress view gets the resolved colorPrimary value, and that the custom-tab intent still carries the toolbar color and launches with the same package, data and options bundle.